The utility class in fm.qingting.qtsdk.util that holds network, permission and device-id helpers is named NetworkUtils2. The "2" suffix is unclear and says nothing about what the class is for. Rename it to NetworkUtils and update every caller, with no change in behaviour.

In this activity the class is used in two places. It is imported, and NetworkUtils2.getDeviceId() fills the "QT-Device-Id" header before the pay page loads. Many other classes call the same class: HttpHeaderUtil.signRequest, QTSDK.getDeviceId, DeviceInfo.getImei, DeviceIdentity.collectDeviceInfo, QTAuth.validateRequest, BasicInfoLog and QTDataCenter.addPlayRecord. So this is a pure rename. The class declaration and its own self-reference in the getNetworkInfo call change. Each import and qualified call in those files changes too, and so does the javadoc in QTDataCenter that names round2.

I do not keep NetworkUtils2 as a deprecated alias. The class lives inside the SDK, and a second name would keep the confusion alive. I still need to search for reflective or string references to the old name, and for any public API that exposes it. A build is the main check. A test could also assert that the device-id header on signed requests and in QTPayActivity is unchanged.